The insertion binder in AdDao_Impl stores each Ad field in a throwaway local (j, j2, j3) before binding it. This is noise next to the cleaner style elsewhere in the codebase. It should bind the getter values directly, with identical behaviour, so the code reads plainly.

Right now the bind override of the EntityInsertionAdapter reads getPlaceId, getBidId and getAttributionTimestamp from the Ad. It assigns each to a long local with an unclear name and then passes that local to statement.bindLong at indexes 1, 2 and 3. The locals add nothing. Each is used once, right away, and the names j, j2, j3 hide which column is which. I'll pass each getter straight into bindLong and keep the same index order, so the parameter positions still match the insert SQL.

The getters are probably already long, since they are stored into long locals now. If so, no widening changes anywhere. This matches the same inline-the-temporary cleanup going into other files, such as buildRouteWithQuery and the notification-enabled check. The other generated adapters may carry the same pattern and probably deserve a look, but I won't touch them here. A test only needs to insert an Ad and read it back, checking that placeId, bidId and attributionTimestamp land in the correct columns.